In the phone bind dialog, tapping "send code" twice before the server answers makes two countdowns run together, so the timer text jumps and skips seconds. Every countdown also leaves a timer thread behind after it finishes. If the country list turns out empty, opening the dialog crashes. We want a single clean countdown per send, no leftover timers, and no crash when the list is empty.

Right now, when a response comes back with code 200, the handler disables tvCode and calls startCountdown unconditionally. Two taps sent before either reply arrives therefore give two 200 responses, and each one schedules its own countdown on the same button, so the text steps down twice per tick. I'll leave the taps and the requests alone. Only the 200 branch changes: if tvCode is already disabled, a countdown is already running and the branch returns early. Moving the check to the tap itself would drop the second request, and that's a bigger change in behaviour than this needs. startCountdown makes a new Timer each time and never cancels it, so its thread stays alive waiting after the work ends. Since every Timer here runs only one task, the task can cancel its own timer as its first step. That ends the thread and does not stop the task that is already running. I'll make the timer final so the task can reach it.

The default countryCode reads countryCodes.get(0) and throws on an empty list. I'll use an empty string in that case. The login, email and phone/email dialogs share the same countdown patterns and get the same countdown fixes, and the login and phone/email dialogs also get the empty-list fix. A test should tap twice, then check that the text reads "59s" and then "58s" with no skipped values, and that no extra idle Timer threads are left behind.